Calling `AppUtil.is2GNetwork` while the device has no active network connection (airplane mode, Wi‑Fi and mobile data both off) crashes the app. With no network present, the method should just report that the connection is not 2G, so callers can check network type without guarding against a crash.

Right now `is2GNetwork` fetches the `ConnectivityManager`, calls `getActiveNetworkInfo()`, and reads `getSubtype()` straight off the result. The existing comment already admits that `getActiveNetworkInfo` returns null when there is no active network, yet the code treats a network as required and dereferences it anyway. So any call while offline throws a NullPointerException. Having no network is an ordinary state, not a programming error, so the right answer is simply "not 2G."

I could return false early when `info` is null. Instead I map null to `TelephonyManager.NETWORK_TYPE_UNKNOWN` and keep the single existing comparison against GPRS, EDGE and CDMA. That value matches none of the three, so the method returns false without needing a second exit path, and the comment changes to say so. Other helpers in this class that call `getActiveNetworkInfo` may have the same flaw and probably need a look. A test should mock a null active network and expect false, and mock GPRS/EDGE/CDMA subtypes and expect true.